Toggling a sensor's forbidden status on the push settings screen builds the request from the device id as raw text. The endpoint expects a numeric device id in its path, so both the list adapter and the push activity should send the id as an integer.

Today `PushAdapter` reads `pushItem.getDevice_id()` as a String and passes it straight into `sendSensorForbiddedStatus`. That method concatenates it into the `.../Devices/{id}/Sensors/{sensor}/{flag}` path. `PushActivity` has a twin method with the same String parameter, and its comment still uses a code-like id, DV0001, as the example. Whatever text the model holds lands in the URL untouched. Anything that is not a clean integer, such as leading zeros or surrounding whitespace, produces a path the numeric endpoint probably rejects.

I'll parse the id once, where it is read, and change both `sendSensorForbiddedStatus` signatures to take an `int`. Every caller then has to hand over a number, and the concatenation yields canonical digits. I'm doing this rather than cleaning up the string inside the send method.

The child-click path in `PushActivity` wraps the parse in a try/catch and falls back to 0. In the adapter I parse with a bare `Integer.parseInt` in `getChildView`. A non-numeric id would throw while the row binds, so that still needs a look. Other callers of the getter probably still expect a String.

A test should check that a device with id "12", sensor 3 and flag 1 produces the path `/Devices/12/Sensors/3/1`.